Across the app, including the Backup thread, the code is full of small redundancies. It has temporary variables assigned once and used once, toString() called on values that are already Strings, and calls whose results are thrown away. This hides intent and draws lint warnings. Tidy these spots so the code reads plainly, with no change in behaviour for backup, restore or anything else.

In Backup.run the code builds a local resp string only to assign it to msg.obj, once for "BACKUP" and once for "RESTORE". The "ruta" bundle entry appends toString() to getPath(), which already returns a String. Inside both the backup and the restore method, right after the sd.canWrite() check, Environment.getExternalStorageDirectory().getPath() is called as a bare statement. Its result is discarded and nothing depends on it, so it is dead code. I'll assign the literals directly, drop the extra toString(), and delete the two orphan calls. The paths stay "/BarPOS/DBarPos" relative to sd, and the what codes stay 1 and 2.

The same patterns show up elsewhere, so I'll handle them together. Csv has the same toString() on getPath(). BarPOS, Dialogos, pagoDialog and pedidosDBAdapter split declarations from their first assignment, keep unused locals, or call getInt("idmesa") and ignore the result. Since all of this is pure refactoring, a test only needs to confirm that backup and restore still send the same msg.obj, what and "ruta" values as before.